The launcher-walking test harness in Start fakes the device magnetometer inline. It builds a shadow sensor, registers it with the sensor manager when the "field" system property is set, and later builds and sends a sensor event by hand. New screen and main-activity tests need the same fake magnetometer: one they can add to the device and feed x, y, z readings. Copying this Robolectric sensor boilerplate into every test would be tedious and easy to get wrong. Tests should share one simple way to add a magnetometer and send it readings, and Start should use it too.

Right now Start.run creates a Sensor with ShadowSensor.newInstance(Sensor.TYPE_MAGNETIC_FIELD) and looks up the SensorManager from the application context. It adds the sensor through shadowOf only when the "field" property is non-null. After each launcher activity is set up, it splits the property on commas and pushes a SensorEventBuilder event with those three floats to the listeners. That is the only place the fake exists, so ScreensTest and the expanded MainActivityTest would each have to repeat it.

I'll move this into a small package-private Magnetometer class. Its constructor adds the shadow sensor, because the app looks for it when an activity is created. A varargs send(float...) builds and dispatches the event. The manager is fetched from RuntimeEnvironment.getApplication() each time instead of being held, so each instance stays tied to the current test's application. In Start, the object exists only when field is set, and the later check becomes magnetometer != null. The old condition on field matched that exactly, so behaviour is unchanged. The three parsed floats go straight to send. Start no longer needs the Sensor, SensorManager, SensorEventBuilder or ShadowSensor imports. The shadowOf import probably stays, because other code in the file may still use it; I need to check.

Ordering is the edge case to keep. The sensor must be added before the activity is built so it finds the sensor. Tests like ScreensTest can construct it as a field initializer, and MainActivityTest can construct it before start(). Tests then pin the behaviour through real readings, for example that 1,2,3 shows "3.74" on the meter and graph screens. That also confirms that send reaches the listeners the activities register.